When a picture is chosen from the gallery or given as a file URI, the app keeps only its bare file name. That is not enough to open the image, so later steps that need to read it cannot. The helper should return a full path that can be read.

Today getFileNameFromUri reduces content and file URIs to a last path segment, or to "unknown" for an empty cursor. For content URIs it reads the DATA column, parses it as a URI and keeps only getLastPathSegment(). For file URIs it keeps uri.getLastPathSegment(). Callers that then try to open or decode the image probably get a name with no directory and fail. The fix is to keep the whole path with getPath() in both branches. Writing a second helper would leave the old one still lossy, and callers probably expect a readable path anyway. The empty-cursor "unknown" result stays as it is, and so does the "unknown_" fallback for other schemes. The javadoc has to say that a path comes back now, not only a file name.

Edge cases: a DATA value that is a plain path parses into a URI with no scheme, and getPath() still returns the full path. What callers do with a non-path "unknown" result still needs a look. Tests should back the media store with a provider whose DATA column names a real JPEG. They should then check that the returned path can be decoded, for both a content URI and a file URI.